The contact-edit screen's photo flow is hard to read and easy to break because it relies on bare numbers. Camera, gallery and crop results are told apart by literal request codes, toasts use 0 and 1 for their length, and the crop-app lookup passes a raw flag value. Someone changing the dialog that starts the camera or gallery has no way to see that these numbers must match. The screen should say what each value means, and keep those codes in step with the dialog, while behaving exactly as it does now. Other screens are getting the same cleanup.

In onActivityResult the activity switches on three literal request codes. Case 111 handles the camera result. On RESULT_OK it calls cropImageUri with OsnHeadDialog.imageUri and code 2. Otherwise it deletes OsnHeadDialog.picCamero if that file exists. Case 2 handles the crop result and uploads thqm.jpg from the files directory through HttpMultipartPost. Case 222 handles a gallery pick by storing data.getData() in OsnHeadDialog.mImageCaptureUri. Inside cropImageUri the code queries activities with the flag 65536, and both startActivityForResult calls pass 2 again. The toasts pass 1 and 0 as their duration.

The problem is that nothing links these numbers to the place that starts the camera and gallery intents. The 111 and 222 are probably chosen inside OsnHeadDialog, so the two files have to agree only by coincidence. The crop code 2 appears in four places in this class alone. A reader also has to know that 65536 is PackageManager.MATCH_DEFAULT_ONLY and that 0 and 1 are the toast lengths.

I'll make OsnHeadDialog the one owner of the request codes. The cases and calls will use OsnHeadDialog.START_PAIZHAO, OsnHeadDialog.RESULT_REQUEST_CODE and OsnHeadDialog.START_PHONEIMG. The activity already reaches into OsnHeadDialog for imageUri, picCamero and mImageCaptureUri, so the codes belong there too. Private constants in this activity would read better, but they would copy the numbers and could not stop the dialog from drifting away from them. For the rest I'll use the platform constants Toast.LENGTH_LONG, Toast.LENGTH_SHORT and PackageManager.MATCH_DEFAULT_ONLY, which means adding the PackageManager import. The other screens in this cleanup already spell out View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and RotateAnimation.INFINITE the same way.

Behaviour must not change, so the values have to stay the same. I still need to check that OsnHeadDialog declares these names as static final int with the values 111, 2 and 222. They must be compile-time constants, or they cannot be used as case labels. The three values must also stay distinct, or the switch will not compile. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, and MATCH_DEFAULT_ONLY is 0x00010000, which is 65536, so those swaps are exact. I also need to look at where OsnHeadDialog calls startActivityForResult and make it use the same names. Otherwise the cleanup leaves half the pairing as bare literals. The else-branch that runs when the crop list has more than one option also uses the crop code, so it has to change as well, not just the single-app path.

One subtlety is that a code of 2 is small and generic. Other screens may use 2 for something else, but that only matters within one activity's results, and this switch handles just these three. Renaming does not change that. I am not touching the data == null handling, the cancel listener, or the upload handler logic.

For testing I would pin down the constant values, so that a later renumbering in the dialog is a conscious choice. I would also check that the camera, gallery and crop flows each still reach the right branch. A camera RESULT_OK should lead to a crop started with the crop code. A cancelled camera should delete picCamero. A returned crop should start the upload or show the "文件不存在" toast when the file is missing. A gallery pick should set mImageCaptureUri.